In MainUiTask's default branch, the same startup activity is copied into two throwaway locals, mainActivity1 and mainActivity2, before the two ad loads start. The duplication and numbered names make the code harder to read. The startup path should read cleanly with no change in behavior.

In the default branch of MainUiTask, the consent view is hidden and an AdPreloader is created. Then startupTask.activity is read into mainActivity1 to build a MainStartupTask with index 0 on its own single-thread executor. It is read again into mainActivity2 for a second MainStartupTask with index 2 on another executor. Both locals hold the same reference, and nothing in this branch reassigns startupTask.activity in between. So the second read and the numbered names only add noise. I'll keep a single local, mainActivity, and pass it to both tasks. I'm not inlining startupTask.activity at each call because the one local keeps the constructor calls short.

Edge cases are few. The executors, their ordering, the 0 and 2 indices and the final startupTask.executor.shutdown() all stay as they are. The same temporary-alias cleanup applies in UrlBitmapTask, MainClickListener and ItemClickListener. A test should confirm that both MainStartupTasks receive the same activity with indices 0 and 2, and that the startup executor is still shut down.